The view-binding classes in the core component module, such as DialogLanmelixInfoBinding and the other dialog and bottom-sheet bindings, look up their child views through an app-level helper, AppUtils.findViewByIdRecursive, and then cast the result by hand. That ties generated-style binding code to an application utility package. It also puts unchecked casts in every lookup. We want these bindings to use the standard lookup that view binding itself offers. Each one should still fail on the first missing id, the same way it does now, so the component module stops leaning on app code for something the library already does.

Right now each bind method in DialogLanmelixInfoBinding walks a missingId block. It sets id to each resource in turn: btn_action_dialog_lanmelix_info, iv_close, iv_icon, tv_description and tv_title. For each one it calls AppUtils.findViewByIdRecursive(rootView, id), casts to MaterialButton, AppCompatImageView or AppCompatTextView, and breaks out on null. That way id still names the missing view for the error after the block. The dependency on app.util.AppUtils is the only reason this file imports anything outside androidx, material and the module's R.

The plain swap is androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the return type, so the explicit casts go away. I keep the labeled block, the order of lookups, and the null checks exactly as they are, so the same first missing id is still reported. The edge case to think about is depth. The old helper is named as recursive, and I'd want to confirm that the library call also reaches views nested inside intermediate containers, like those under the card root, before I trust the swap. A type mismatch now becomes a ClassCastException at the assignment and not at an explicit cast. That is the same failure in practice.

The same edit applies to DialogLanmelixCareBinding, DialogWarningFragmentBinding, BottomSheetAlertBinding, DialogConfirmationFragmentBinding and the other binding classes. The two that don't implement ViewBinding still need the ViewBindings import. After that, whether AppUtils.findViewByIdRecursive has any callers left still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws, with that id's name in the message.